The trading page's refresh listeners still build on the old fragment base, the old result type and the old view events, while the trading page itself is moving to the component base and its lifecycle events. OrderRefreshListener has to follow that move so it still compiles. After a successful order refresh it should still push its state into the page and redraw it, and a failure should still change nothing.

Right now OrderRefreshListener extends BaseFragment.Callback and overrides onComplete(Result, Object). When the result is a success, it calls updateModel on the owning TradingPageFragment with its held state and then fires ViewEvent.REFRESH. TradingPageFragment now extends ComponentBase, so the inner callback base becomes ComponentBase.ResultCallback. Its hook is onValueChanged, taking a ResultCode. The page applies state through setState, and the event type is LifecycleEvent. HistoryRefreshListener goes through the same conversion, so I am making the two match rather than inventing a different shape for this one.

The behaviour stays the same. Only the isSuccess branch acts, and it does setState(state, true) followed by REFRESH. On failure nothing happens. The unused DEFAULT_INDEX local stays as it is. I still need to check the constructor, which probably calls the outer-instance super, against the new base. Every creator of this listener should also be checked against the new callback type. A test should pin down two things: on success the page gets the state plus one REFRESH, and on failure the page is left untouched.